A state flow that starts lazily (stateIn with a non-eager start policy) should not collect its upstream until the state gets its first collector. Today the shared-flow base has no way to suspend until a collector shows up. Without that, a lazily started state flow either starts upstream work too early or cannot wait for a subscriber at all. The wanted behaviour matches subscriptionCount.first { it > 0 }: suspend until there is at least one collector, and return at once if there already is one.

The base class tracks collectors in slots and nCollectors, all under synchronized(this). allocateSlot takes a slot, bumps nCollectors and returns the slot from inside the lock. Nothing outside the class can wait for nCollectors to go above zero, and the sharing coroutine for stateIn needs exactly that. In the lazy case it has to park until the state's first collector arrives, then collect the upstream into the state.

I'll add a list of waiting continuations and a suspending awaitSubscriber. It checks nCollectors > 0 under the lock and returns Unit if so. Otherwise it adds the continuation to the list and returns COROUTINE_SUSPENDED. Because the check and the add happen under the same lock that allocateSlot uses, a collector cannot arrive between them and be missed. In allocateSlot, still under the lock, I take the waiter list and set the field to null. I resume the waiters with Unit only after leaving the lock, so a resumed coroutine never runs while the flow's monitor is held. To make that work, slot moves out to function scope and the return moves after the synchronized block. I could build this on a subscriptionCount state flow instead, but that means more machinery than one collector-free check needs.

Edge cases: the waiters are resumed once and dropped, so a later collector after freeing does nothing extra. Nothing here removes a waiter when its coroutine is cancelled, so that probably needs a look. Tests should cover three things: awaitSubscriber returns immediately when a collector exists; it suspends and resumes exactly once on the first allocateSlot; and several waiters all resume.